The screen launcher run by Launch can start an activity by class name, show a dialog fragment over the top screen, tap a view by id, or call a plug-in method. It has no way to show a plain fragment that has no activity of its own, so such screens can't be looked at or pictured. It also can't put text into an input field, so screens that need typed content can't be taken past their validation. We want the launcher to display any fragment by name, with key=value arguments, and to accept a typing step that enters text into a field by id.

Each call in the launcher is split into words. "click" finds the view by id, clicks it and follows any screen it opens. A name with dots becomes a class plus a Bundle of string extras. If the class is a DialogFragment, it is shown over the top activity. Anything else is treated as an activity and started with an Intent. A plain Fragment would fall into that last branch and fail, because it is not an activity. No step writes into a field.

For fragments I add a branch after the DialogFragment check. It has to come after because every DialogFragment is also a Fragment. The branch creates the fragment with its no-argument constructor and sets the extras as its arguments. It then builds a bare FragmentActivity through Robolectric, adds the fragment to android.R.id.content, and calls commitNow so the views exist before the screen is read and drawn. That activity becomes top, so later clicks, the printed text and the picture all work on it. I considered guessing a host activity the app already has, but a bare FragmentActivity does not depend on any one screen's layout.

For typing, "type ID TEXT" looks up the id by name in the top screen's package, casts the view to TextView so both EditText and plain text views are covered, and joins the remaining arguments with spaces, so text containing spaces still works. This step does not follow screens, because setting text does not start anything. Unlike click, it only looks in the top activity and not in a dialog, and an unknown id will fail on a null. That is acceptable for a developer tool, but worth knowing. The class comment needs updating to describe both steps. A useful check is to run a fragment with an argument and a type step, then confirm the printed text shows the entered value.